The generated binding classes, including FragmentMineFavTagBinding, get their default data binding component through a call to DataBindingUtil.i(). That name says nothing about what it returns, and the comments repeat it. The bindings should fetch the default component through a clearly named accessor so that readers can follow the code. Behaviour must stay the same.

Today each no-component overload in FragmentMineFavTagBinding delegates to its counterpart that takes an explicit component. These are the three-argument inflate, the single-argument inflate and bind(View), and each passes DataBindingUtil.i() as that component. The single-letter name is unclear, and the comment on the three-argument inflate repeats it, so the comment tells the reader nothing either. I am renaming the call to getDefaultComponent() at every site and updating the comment to match. The deprecated overloads that take a component keep doing the actual work.

This cannot be a change to one file. Every binding class calls the same accessor, including FragmentMineKtBinding, ItemFavArticleBinding, ItemFavCatalogBinding and the others. DataBindingUtil itself probably needs the method exposed under the new name. I still need to check whether any other caller depends on i() before I drop it. A compile of the whole module is the real check. A simple test should confirm that bind and inflate without a component still produce bindings exactly as they did before.